Nothing tests that song titles carried inside a radio stream actually reach the app. When a station is playing and its stream announces a title, that title should show up as the song now playing for that station and lead that station's list of recent songs. I want a test that pins this down, so a regression in the stream-to-UI path is caught.

The existing test in RadioServiceTest starts RadioService under Robolectric, plays a station and checks that the service's activePlayer has one timeline item whose mediaId is StationStore.stationKey(station). It stops at the player setup and never looks at metadata from the stream itself. I'll add a separate test that creates the service and idles the main looper 300 ms so it is up, then calls viewModel.playStation(station, List.of(), false). The stream is read on the player's loader thread and the titles are posted back to the main looper, so one idle pass is not enough. I'll loop up to 100 times, idling the looper 100 ms and sleeping 20 ms each pass, until StationStore.errorFlow holds a ScopeHolder with a non-null song. The name errorFlow is unclear for what seems to be the now-playing state, so I need to confirm that it really carries the current song.

Once a title arrives, the test checks three things. The song is not null. Its station id matches. The same song is first in StationStore.mutedFlow's list for station.id, which appears to hold the recent songs. I'll also check the view model after audio starts: isLoadingState() is expected to be true and isPlayerExpandedState() false. The meaning of these accessors needs a look before I rely on them. That needs an assertFalse import, and the test ends with running.destroy() like the existing one.